The failure paths in MomentBeautyRepository, and Result-wrapped code in other classes, still refer to the Result companion through an unclear nested type and field name. They should use the standard Kotlin `Result.Companion` reference, so the code reads clearly and stays consistent across the project.

Right now, both failure branches in MomentBeautyRepository set a local from `Result.o` with type `Result.a_2`. Then they push `Result.a(ResultKt.createFailure(error))` into `resultSubject` through `f`. What those two names mean is unclear. The local is never read afterward, so it carries no behaviour. The fix is to write it as `Result.Companion companion = Result.Companion`. I'm not deleting the line outright, because the same pattern appears in many other classes (TaskDispatcher, E2eTracer, DeeplinkImpl, ResourceLoader and others). Keeping every site in the same form makes the rename uniform and easy to check.

Behaviour should not change. The `RuntimeException("fetch onFail")` fallback stays, the subject still receives a failure, and any waiting observers are still released. Every other use of `Result.a_2` or `Result.o` across the project needs the same replacement, and a search should confirm none are left. A test should check that a fetch failure still emits a failed Result on the subject.